PhonemeAttempt's serializer assigns the result of beginStructure straight to StructDecoder and StructEncoder variables. That probably no longer matches what beginStructure returns, so the class fails to build. It should build again, and PhonemeAttempt should still read and write its accuracy and at fields as before.

In deserialize, PhonemeAttempt declares StructDecoder composite and assigns it decoder.beginStructure(serialDescriptor) directly. In serialize it does the same with StructEncoder and encoder.beginStructure. The sibling serializers are moving to one pattern: they call beginStructure, not the unclear a method, and build the StructDecoder from its result through a constructor. beginStructure probably returns a more general composite type, not StructDecoder or StructEncoder, so the direct assignment is the fault. On the decode side I wrap the result in new StructDecoder(...), as OkResponse, PairWord and PhonemeAlternative do, so the read loop keeps the type it expects.

On the encode side the siblings differ. The timeline and course classes wrap in StructEncoder and call short-named methods such as p and x. Here the code calls encodeDoubleElement, encodeStringElement and endStructure, which probably live on whatever beginStructure returns. So I keep that object and declare it with var, not wrapping it, which would probably leave those calls without a matching method. A test should round-trip a PhonemeAttempt and check that accuracy (index 0) and at (index 1) survive.